Incrementing the lock's hexadecimal command serial crashes with a NumberFormatException once the serial passes 7fffffff, for example "ffffffff". Every command sent after the serial is fetched increments it first. Serials in the upper half of the 32-bit range must increment normally, and "ffffffff" must wrap to "00000000".

Right now incrementSerial parses its argument with Integer.parseInt(encryStr, 16). That method only accepts values up to 7fffffff, so any eight-digit serial with the high bit set throws before anything is sent. The rest of the method is already fine for negative ints. Integer.toHexString prints the unsigned two's-complement form, and the zero-padding loop fills the result out to 8 characters. So the fix only has to get the 32-bit pattern into an int. I'm parsing with Long.parseLong and casting to int, which keeps the low 32 bits, instead of rewriting the arithmetic around long or unsigned helpers. After that, "ffffffff" becomes -1, plus one gives 0, and it pads to "00000000".

The comment needs updating to describe this wrap. encryStrAddOne in BleAddModle uses the same parseInt pattern and needs the same change and comment fix; its six-digit padding is a separate matter. Tests should check that "0000001f" gives "00000020", "7fffffff" gives "80000000", "fffffffe" gives "ffffffff", and "ffffffff" gives "00000000".